The scene video list adapter still reads playback state through the old music facade, MusicManager. The rest of the app is moving its music calls onto MusicPlayManager. While this adapter keeps the old dependency, the two code paths can disagree about which track is playing, and the old facade cannot be retired. The adapter should take its playing/paused state from the same manager the fragments now use. The highlight, the lottie animation and the text colour must behave exactly as they do today. The cover colour should be read the same way the bean now exposes it.

Today the adapter decides how each item looks by calling MusicManager.playState(item). It does this in two places: the full bind and the partial refresh that touches only tvMusicName, lottieAnim and bgSelect. A value of 2 means playing: it shows the animation and the select background, posts playAnimation, and sets the title colour to color_ccffffff. A value of 1 means paused and hides the animation. Anything else is treated as the idle state. The cover loader is passed item.coverPicColor with "0x" turned into "#".

The problem is that the fragments around this adapter now ask MusicPlayManager for everything: isPlaying, playIfChanged, resumeLiveMusic, getPlaybackState().liveMusic. Some have already dropped their MusicManager import. If this adapter keeps asking MusicManager, it depends on a second source of truth for which item is current. That blocks removing the old class, and the list could highlight a different item than the player reports. So I am importing MusicPlayManager and calling getVideoPlaybackState(item) in both branches of both binders.

I am not moving the list to observe liveMusic directly. That would change how refreshes get triggered, and it is not needed here. A drop-in state query keeps the adapter logic the same. The catch is that getVideoPlaybackState must keep the meaning of the old codes, 2 for playing and 1 for paused. I still need to check that in MusicPlayManager, and I want to see what it returns for items that are not current, so the else branch still resets them. The adapter now calls the state query up to twice per bind, just as before. The cover colour call becomes getCoverPicColor(), probably because the bean exposes an accessor now. I should confirm it never returns null, since .replace is called on it directly.

For tests: the current item in the playing state should get the visible lottie, the visible bgSelect and the highlighted text colour. In the paused state the lottie should be hidden. Other items should fall through to the else branch. Both the full bind and the partial refresh should agree on all three cases.